Cached image lookups in several screens can return null even though the image file decoded fine. The cache holds only weak references, and the result is read back through them after decoding. Callers should always get the bitmap that was just decoded or found in the cache.

Today getBitmap in mioshow checks containsKey and then calls get(fileName) and get() on the weak reference again and again. On a miss it decodes into a local declared inside the if block, stores a new WeakReference, and then returns mBitmapManager.get(fileName).get(). Once that block ends, nothing strong holds the fresh bitmap. A collection between the put and the read-back can clear the reference, and the caller gets null for a file that decoded. I will look up the reference once, keep its referent in a local, decode into that same local if it is null or isRecycled(), and return the local. The containsKey check is not needed because get returning null covers an absent key.

A failed decode still caches and returns null. mBitmapManager still has to be assigned before the first call, so I keep that comment. The same lookup appears in the other activities' getBitmap methods, though in some of them the decoded bitmap goes into a local declared outside the if block, and I will apply the same fix there. Tests should check three things: a miss returns the decoded instance even if the weak reference is cleared straight away, a live hit returns the cached instance without decoding again, and a recycled entry is decoded again.